The city-distance screen no longer builds against its navigation setup. Opening the city search for the origin or the destination still sets the search mode argument under its old name, which the search destination's generated directions probably no longer expose. Both picks should pass the mode again, so search knows which city to fill.

Right now `navigateToOriginPick` and `navigateToDestinationPick` each build the directions from `actionDistanceBetweenCitiesFragmentToDistanceBetweenCitiesSearchFragment()`. Inside `apply` they assign `mode` to `DistanceBetweenCitiesSearchMode.ORIGIN` or `DESTINATION`, then call `findNavController().navigate(this)`. The argument on the search destination is probably now declared as `searchMode`, so the generated property has that name and the `mode` assignments break. I still need to check the navigation graph to confirm the exact name and that it still uses the `DistanceBetweenCitiesSearchMode` type.

The fix is to assign `searchMode` at both call sites and leave everything else alone. I want to keep the assignment ahead of `navigate`, as the existing comment demands. The search fragment probably reads this argument through its navArgs, so I should check that it uses the same name. A test should check that each pick opens the search fragment with the right mode, ORIGIN for the origin and DESTINATION for the destination.